The range-shifting code in ModifyLocator is harder to read than it should be. It uses an unclear variable name, `offset2`, for the amount ranges move after an edit. It also walks the old ranges with a raw Iterator and casts each element. The code should read clearly and type-check cleanly, with behaviour unchanged.

ModifyLocator works out how far later style ranges move after an edit: the extra offset plus modifyStartIdx minus modifyEndIdx plus newTextLength. It then adds that amount to each affected range's start. The value lives in a local called `offset2`. That name sits right next to the real `offset` parameter, so a reader can mistake it for a second offset rather than the length change that the comment describes. I am renaming it `shift` to match the comment. The arithmetic and the loop stay as they are.

The removal loop uses a raw `Iterator` and casts every `next()` to BaseTypedIdStyleRange. Typing it as `Iterator<BaseTypedIdStyleRange>` removes the cast and the raw-type warning. This probably needs oldRanges to be a list of BaseTypedIdStyleRange, which I should confirm. I am keeping the explicit iterator rather than switching to a for-each loop, because the loop probably removes ranges while it walks them. The cleanup in the other styled-text classes goes along with this. A test should pin down that start positions after a replace and the dropping of touching ranges are unchanged.